The GraphQL adapters read and write scalar fields through opaque helpers such as `c_2.a.s` and `c_2.a.A`. These are hard to read and out of step with the Apollo adapters used elsewhere. The adapter code should use the standard Apollo string and nullable adapters directly, so the code is readable and behaves consistently.

In `UpdateAdapter.fromJson`, `__typename` is read with `c_2.a.s(reader, customScalarAdapters)`. That depends on imports of `x1.c_2` and `x1.s`, whose meaning is unclear. The other adapters in this group already mix in `StringAdapter`. `RegexRuleAdapter5` and `ProfileFieldAdapter`, for example, write `__typename` with `StringAdapter.toJson` but read it through `c_2.a.s`. So `c_2.a` probably acts as the non-null string adapter and `c_2.e` as the nullable one. I will replace the `c_2` read here with `StringAdapter.fromJson`, the same call the other adapters now use. Then the `x1` imports have no remaining use and can go.

I will leave the `update` field alone. It already goes through `FieldUpdateAdapters.Variant25.obj(false)`. I still need to check that `StringAdapter` is imported in this file, since nothing shown here adds it. The same cleanup carries across the sibling adapters. `c_2.e` becomes `NullableStringAdapter`, and the `c_2.b(c_2.c(...))` wrappers become `obj(false).nullable()`. A round-trip test should confirm that `__typename` still parses and serializes identically.